The "added me" list of incoming friend requests does not show the message each requester wrote with the request. It shows only who asked, so the user cannot see "Hi, I am Carol" or "Dan here" before deciding. Each request row should show its own message as its subtitle, and a test should confirm this with more than one pending request.

The friends test logs in as me, opens the added-me screen from the friend tab, and waits until the list holds more than its header views, which means Carol's request is listed. It then clicks add_btn on the first row and checks that Carol becomes a friend on both sides. Nothing checks the request message. The cause is probably in MLBuddyEntryHelper: it fills photoUrl, buddyType, remarkName and the other fields from the cursor, but it never reads the relation message into buddyEntry.relationMsg. So the row has nothing to put in subtitle_2. I'll read column 13 next to the other fields. I still need to confirm that 13 is the column where the relation message is stored in that projection.

To test this, I'll have Dan send me a request with the message "Dan here" before I log in. This gives two requests, which shows that each row gets its own message and no one message is shared. The wait changes from "more than the headers" to "exactly headers plus two". Otherwise the assertions could run while only one row is loaded. I'll assert the subtitle_2 text of the first two rows after the headers, in order: Carol, then Dan. That assumes the list order is stable, which I should check. Accepting Carol still uses the first row after the headers, so the old friend check stays as it is.